The product screens have tests for browsing and swiping through products, but nothing checks what happens after pressing a product's "find" button. That path opens the maker's company page and from there one of its shops, and it can break without anyone noticing. I want tests that cover it: the company page shows the right name, phone, description and logo; its call and web buttons launch the right intents; a company with no phone hides the call button; and a shop page shows its address and opens directions from the user's last known position, plus a call.

The products test class already drives the app from the main screen into a product category and checks product titles and swipe behaviour. It uses the App helper to start the main activity, tap list rows, follow started activities, wait for conditions and read text from views, and a StubServer serves fixtures. The "find" button on a product page, and the CompanyActivity and ShopActivity it leads to, have no coverage yet. So regressions in loading company data, loading the logo through the image proxy, or building intents would go unnoticed.

The three scenarios share a long route: open the objects tab, pick a category in idea_deco_list, open the second entry of idea_category_list to reach ProductsActivity, wait for its items to arrive, press product_find on the current view, and follow to CompanyActivity. I'll put that route in one private static helper that takes the category position, and have it wait until shop_title is non-empty before returning. The company screen fills in asynchronously, so without that wait every assertion after it would be flaky. Repeating the route in each test would hide what each test actually checks.

In the main company test I check the fixture's text fields and wait for the logo ImageView to get a drawable. I also check that the server received an image.php request with maxHeight and the URL-encoded logo address. That shows the logo goes through the resizing endpoint and is not fetched directly. For the buttons I read Robolectric's next started activity. The phone button should send ACTION_CALL with the number exactly as the fixture shows it, spaces included, and the web button should open the company's site. The shop_adresses container should hold five children. Tapping the fourth one should open a screen whose title is that shop's name. That pins down the order of the shops and that each row opens its own shop.

The edge case is a company without a phone. Category position 4 leads to a fixture company with no phone, and there the call button should be INVISIBLE while the web button stays VISIBLE. I assert INVISIBLE and not GONE because that is what the layout should keep: the space stays reserved.

For the shop page, directions depend on the device's position. I set a last known GPS location on the shadow LocationManager before navigating, so the map URL has a fixed saddr, and the expected string names both the source and destination coordinates. The shop's phone label shows "Tél." followed by the spaced number, but the call intent should use the digits with spaces removed. That differs from the company screen, and the test should keep that difference visible rather than smooth it over. I also check that the address and postcode-city lines are separate fields and that the shop logo loads.

No production code changes here. The tests rely on the stub fixtures holding these companies at those category positions. The imports for Location, LocationManager, Context, Intent, ImageView, LinearLayout, RuntimeEnvironment and assertFalse probably need checking at the top of the file. A 10-second wait limit is generous enough for the asynchronous loads without hanging a failing run for long.